The parcel-reading creators in this codebase, including `DiscoveryOptionsCreator2`, cast every result of `ParcelReader.createParcelable` or `ParcelReader.readParcelable` to the type of the creator passed in. Examples are `(Strategy)`, `(UwbOptions)` and `(ParcelUuid)`. These casts are noise. They repeat what the `CREATOR` argument already says, and they make a mismatch between the field and the creator easy to miss. The wanted outcome is that these call sites assign the result straight to the typed field, with no change in what gets read.

In `createFromParcel` each field header is dispatched by id. For ids 1, 4, 5, 8 and 9, the code calls `ParcelReader.createParcelable` with the matching `CREATOR` (`Strategy`, `AnalyticOptions`, `UwbOptions`, `ParcelUuid`, `SafeParcelableDataElements`) and casts the result. The cast is only needed if the helper returns a plain `Parcelable` or `Object`. Other creators such as `DeletionCreator` and `DiscoveryRequestCreator` repeat the same pattern with `createParcelable`, and the wallet request creators repeat it with `readParcelable`.

Removing the casts only compiles if `createParcelable` and `readParcelable` are generic, taking a `Parcelable.Creator<T>` and returning `T`. I still need to look at `ParcelReader` itself and confirm those signatures, or make them generic, before dropping the casts everywhere. Some creators, for example `DeletionCreator implements Parcelable.Creator`, use the raw type. I should check that inference still works there, since a raw creator argument would produce an unchecked call and a plain `Object` result. I am deliberately not introducing per-type helper methods. One generic signature covers every caller, and the compiler then checks that the creator type matches the field.

Runtime behaviour should stay the same. The same bytes are read, and the other branches, including `skipField`, are untouched. A round-trip test should therefore be enough. It writes a `DiscoveryOptions` with each parcelable field set, reads it back through this creator, and checks that every field is equal and that unknown ids are still skipped.